Two menu actions, one run by the item-entry task and one by the reinforce task, each carry their own copy of the logic that moves one item from an owned stack into the chosen cells. The copies can drift apart. I want a single shared behaviour that keeps each action's cell limit as it is today.

Right now ItemEntryTask.run and ReinforceTask repeat the same steps. They look through screen.cells for a cell with the same itemId and add one to its count. If no cell matches, they add a copied ItemStack with count 1. Then they decrement the source stack and remove it from screen.entries2 when the count reaches zero. The only difference is the limit: ItemEntryTask returns without changes when cells already holds 6 and no match exists, while ReinforceTask has no cap. I'll move this into one static helper on MenuScreen, placed next to transferItem since it is the way back. The helper takes the screen, the stack and a maximum cell count.

ItemEntryTask passes 6 and ReinforceTask passes Integer.MAX_VALUE, so neither behaves differently. A boolean "unbounded" flag would also work, but an int limit is simpler. ReinforceTask still calls clampScrollNow afterward, as it does now. Tests should pin down four cases: merging into an existing cell even when 6 cells are full, refusing a new seventh cell without decrementing the stack, removing the stack at zero, and reinforce adding cells past 6.